Several public methods on the main activity and its base lifecycle activity have names that contradict what they do. queueForMatch leaves a queue, sendMatchRequest accepts an invitation, and refreshMatches deletes finished matches. Callers and readers are misled. The names should describe the actual behaviour.

Today the doc comments and the method names disagree. In ApplicationLifecycleActivity, queueForMatch is documented as leaving the automatch queue entry with a given id. inviteByPlayerId starts a match against the computer, and inviteByEmail invites a player by user id. In MainActivity, sendMatchRequest accepts an invitation by running ChallengeTask, and refreshMatches removes finished matches through MatchSubmitTerminateTask. The names are the cause. The bodies already do what their comments say, so I rename and leave behaviour alone. I don't rewrite the comments to fit the old names, because the comments are the accurate part.

Each rename has to reach every caller. In MainActivity, cancelQueueEntry casts to ApplicationLifecycleActivity, and its comment names the queue method, so both change. MatchListAdapter calls the accept method for choice 100 and the removal method from the FINISHED header button, and a comment there names it as well. The invite methods probably have callers elsewhere that I still need to find. A test only needs to pin down that the same server tasks run under the new names, for example that accepting an invitation still issues ChallengeTask.